In the photo editor, touching the photo hides the sticker handles and a one-finger drag moves the photo, but nothing checks two-finger pinch zoom. Users expect a pinch to zoom the photo evenly, and that behaviour needs a regression guard so it can't silently break.

The existing test in PhotoTest opens the editor with a photo, adds an emoji sticker, and drags the photo. It then checks a translation of 30 by 20 and that the sticker handles are hidden. Steps can already send a single-pointer drag, but it has no way to send a multi-touch gesture. So I need a pinch helper in Steps. It builds proper multi-pointer MotionEvents: a down, a second pointer down, then ten moves spreading the span from one value to another. I keep it next to the drag helper rather than writing it inline.

Rather than adding a separate test, I extend the existing one and rename it, so the pinch runs after a drag has already moved the photo. That also covers zooming from a non-zero translation. After pinching from 200 to 300, the test asserts that scaleX is above 1.1 and that scaleY equals scaleX exactly. Equal axes catch a non-uniform zoom. Using a threshold instead of an exact ratio tolerates how the detector smooths the span.